Messages typed while offline or during a send have no queue to drain. Each chat's pending outgoing messages should go out oldest first, one at a time per chat. A failed send should be recorded. A message that reaches the server should be confirmed with the server's event id, or dropped if sync has already stored that event, so no duplicate bubble appears.

The repository already has typed query helpers over the database. Each wraps a task object with a byte selector in DiffUtils.executeQuery, like findTaskByTypeAndKey. The new sender coroutine in DataStoreHandle needs a few more operations on this repository. It needs to fetch a chat's next pending message and to list the keys to resume syncing. It also needs to mark a message failed and to mark it sent. I'll follow the existing pattern: read-only calls pass true, false, and writes pass false, true. The selectors are new byte values on ChatQueryTask, ChatQueryTask2, ChatDbQuery and DatabaseTask, and those task classes probably still need their matching branches checked.

markSent is where the care goes. The send can finish after the user deletes the message, so if findItemByPath no longer returns the queued row, I do nothing. Sync may also have already stored the server's event. If findSession finds it, keeping the local row would duplicate it, so I delete the row. Otherwise I flip it to CONFIRMED with the server event id. A test should pin down all three cases: the row already gone, the event already synced, and a plain confirm.